BaseUcomiActivity still calls the event bus and the density helper through unclear short names (`eventBus.n`/`p`, `DensityUtils.dp2px`). Those no longer match the project's readable accessor and utility names. It should register and unregister with the bus and convert dp to pixels using the names used elsewhere in the codebase.

Right now BaseUcomiActivity subscribes to the bus in onCreate with `UcomiApplication.eventBus.n(this)` and unsubscribes in onDestroy with `eventBus.p(this)`, before calling super. Its `dpToPx` calls `DensityUtils.dp2px(BaseApplication.d(), dp)`. The other adapters and dialogs are moving to `DensityUtils.dpToPx` and to getter-style application accessors. This class has to follow them, or it will be the only caller still using the old names. I switch to `UcomiApplication.getEventBus().register(this)` and `.unregister(this)`. I keep the order exactly as it is, so no event is delivered once destruction has begun. `dpToPx` keeps `BaseApplication.d()` as its context and only changes the conversion call.

I leave `BaseApplication.d()` alone on purpose. UcomiRecyclerAdapter also still uses it, so renaming it is separate work. Other callers of the old bus and density names probably need the same update. It is worth checking that `dpToPx` has the same rounding as `dp2px` did. A test should confirm two things: an activity receives bus events between onCreate and onDestroy and none after, and `dpToPx` returns the same pixel values as before.